The package detail screen never shows its content. The package request has nowhere to deliver its result, so the posters never fill the pager and no page dots appear. A failed request also tells the user nothing. Touches on the visible edges of the neighbouring pages do nothing, and tapping a poster, an avatar or the last page's entry button does nothing either. The screen should show one poster per page with a matching dot that follows swipes, and show a short message when loading fails. Each tap should go where it points. The entry button should open the service-account chat, and should ask the user to sign in first if they are signed out.

The activity already has the pieces for this screen: the pager `mViewpager`, the radio group `groupIndicators`, the `entities` list, the fields `packageDetail`, `config` and `pagerAdapter`, and the inner `PackagePagerAdapter`, whose `destroyItem` removes the `RelativeLayout` it added for a page. What is missing is the glue. Nothing receives the package response, nothing turns it into pages and dots, nothing forwards touches, and nothing handles the taps on a page's views. The theme screen and the theme user list, wired up in the same effort, follow one shape: a small named callback that extends `ResponseCallback`, plus named click listeners. I keep this file consistent with that shape.

For loading, I add a static `PackageDetailCallback` that holds the activity. `onStart` does nothing. `onSuccess` returns early if the activity is finishing, or if the data or its config is null, because the page layouts probably depend on `config`. It then stores `packageDetail` and `config` and refills `entities` from `getPackage_list()`, treating null as empty. It builds a fresh adapter and sets it on the pager. `PackagePagerAdapter` is a non-static inner class, so the static callback has to create it with `activity.new`. `onFailure` shows the message as a short toast, unless the activity is finishing.

The dots are unclickable `RadioButton`s, one per entity, and I clear the group before adding them. Each dot gets id `i + 1`, so a page position maps to a dot id by adding one. The first dot is checked only when the list is non-empty. A page-change listener then checks `position + 1` on `onPageSelected`, so the dots follow swipes.

For touches, the pager probably shows slivers of the neighbouring pages, and touches outside the pager's own bounds land on the parent. A static `PackageDetailTouchListener` simply returns `mViewpager.dispatchTouchEvent(event)`. Forwarding the raw event is simpler than working out which page was hit, and it lets the pager's own paging logic decide.

For taps, the poster and avatar listeners read the view's tag as a string and do nothing when it is empty. Otherwise they start `MainArticleActivity` with `lesson_id` or `UserHomeActivity` with `user_id`, using the adapter's `context`. This matches the extras used on the other screens. The entry button's listener is an inner class rather than a static one, because it needs the activity's `startActivityForResult` and `onActivityResult`. It reads `user_token` from `AppContext.userPrefs` through `PrefKeys.key`. With no token, it starts `LoginActivity` with request `0x10`. With a token, it calls `onActivityResult(0x10, RESULT_OK, null)` directly, so the signed-in path and the back-from-login path share one place that opens the chat. I still need to check that `onActivityResult` really handles `0x10` with `RESULT_OK` and tolerates a null intent. The new imports are `MotionEvent`, `RadioButton`, `Toast` and `ResponseCallback`. The places that create the adapter's views, attach these listeners and issue the request also need checking.

A test should cover several cases. A success with a null config leaves the screen untouched. A list of N entries yields N dots with the first one checked, and an empty list checks none. Selecting page k checks dot k+1. A failure shows the toast. A click on a view with an empty tag starts nothing. The entry button starts `LoginActivity` for result `0x10` when the token is empty, and takes the chat path immediately when a token is present.